The vision ("eye") command set only covers hand-gesture enabling, the state-push switch, drawn trajectories and tracking-user location. The app cannot read gesture state, toggle intelligent tracking, control fixed-wing mode, send vision debug values, or receive the vision system's status pushes. These commands should be supported.

Today `CmdIdEYE.CmdIdType` lists four commands, and `value()` returns the enum's `ordinal()`. So a constant's position in the declaration is its wire command id. Any new command has to exist as a constant here before a request or push class can name it. I am adding ids for:
- reading hand-gesture state,
- intelligent tracking,
- fixed-wing control,
- the single visual and debug-control parameters,
- ten push types, from avoidance parameters through face-detection take-off state.

Because the id is the ordinal, I append the new names after `SendTrackingUserLocation`. That keeps the four existing ids unchanged. The order of the new entries is now part of the protocol, and whether the resulting numbers match what the vision firmware expects still needs a check.

The new request classes reference these constants, such as `DataEyeGetHandGestureEnabled`, `DataEyeSetIntelligentTracking`, `DataEyeFixedWingControl` and `DataSingleDebugCtrlParam`. `ServiceManager` must register each push under `CmdSet.EYE`.

A test should pin down two things:
- the original four constants keep values 0 through 3;
- each `GetPush*` id routes to its matching data instance.